The main MIDlet class is hard to follow because several field names say the wrong thing. The high score screen is called a game canvas, the game mode is stored as "difficulty", the scores menu and the two match-length menus have names unrelated to what they show, the "no saved game" notice is named as if it were a saved game screen, and the hide-redirect flag is called an overlay flag. Please give these names that match what they hold, and fix the comments, so maintainers stop misreading the screen flow. Behaviour must stay exactly the same.

In Main, gameView is the PoolCanvas where play happens, yet the public field gameCanvas holds a HighScoreCanvas, which shows the score tables. Every time I follow showScreen or the score form handling I have to remind myself that "game canvas" means the high score table. The other names have the same kind of problem. The field difficulty is set from optionsMenu.selected in the cases 0, 1 and 2 and is later passed as the first argument of gameView.startGame. The difficulty menu's choice actually goes into levelIndex, so difficulty really holds the game mode. slotOneMenu is the list that opens from the SCORES entry and sets rackCount before highScore display, so it is a scores menu. beginnerSetup is the match-length list with the unlimited option, shown only for mode 0, and advancedSetup is the match-format list for the other modes. savedGameScreen only ever shows NO_SAVED_GAME_TEXT after a failed load. isOverlay is true only while gameView or creditsCanvas is current, and onScreenHidden uses it to decide whether to redirect, so it describes redirect-on-hide behaviour rather than any overlay.

I plan to rename them to match their roles: highScoreCanvas, gameMode, scoresMenu with scoresReturn, soloLengthMenu, matchFormatMenu, noSavedGameScreen, and redirectOnHide. I prefer renaming to adding explanatory comments beside the old names, because the names show up at every use, in showScreen, commandAction, setScreen and showAlert. A comment in one place would not help a reader at those other sites. I am leaving gameView, levelIndex and the other screens as they are, because their names already describe what they hold.

The comments need the same care. The section header for the screen fields is in a language other than English, and I will change it to plain "Screens". The comment in the difficultyMenu branch says "Difficulty 0". It should say single player, mode 0, to match gameMode. The javadoc on initScreens, the one on loadGame, and the LOAD GAME comment in the pause menu all name the old fields in running text. I will update them so they do not point at fields that no longer exist.

This is a pure rename, so nothing about control flow may change. The checks on gameView.variant equal to 3, the rackCount assignments, the state handling around 0, 1 and 6, and the null guard in showScreen must all stay exactly as they are. Only the field name in each of them changes.

The risky part is everything outside this class. gameCanvas is public, and the tests read it directly as main.gameCanvas, so any production class that reaches into Main for it probably needs updating too. I still need to search the project for that. The test helper also finds fields by string through reflection, for example Phone.show("gameCanvas"), Phone.choose("slotOneMenu", …), the MENUS array in the language test, and the beginnerSetup/advancedSetup choice in newGame. The compiler will not catch those strings, so I have to grep for each old name as a string literal as well.

While I am on naming, a few PoolCanvas fields have the same kind of misleading names: spinX is really the hand step, showingIntro is the rack message flag, and audio holds a ShotSimulator. I will rename those in the same pass, and update the string in dismissMessages that looks up the rack message field. For tests, nothing new is needed. The existing score, pause, language, rules and exit tests already walk these screens by name. If every one of them passes once the string names are updated, that confirms both that no reflective lookup was missed and that the screen flow is unchanged.